The club reservation test only starts from the SevenRooms request form (opened for S103). Nothing checks the step before it: that tapping the VIP table reserve button on a club's own screen opens the request form for that same club. If the venue id were dropped or mixed up on that hand-off, a table request could reach the wrong partner, and no test would catch it.

Today aTableRequestFromTheClubScreenReachesThePartnerAlsoAfterAChangeOfCity signs in and goes straight to open("S103") to get a SevenRoomsActivity. Despite its name, it never touches the club screen. So the path from VenueActivity's reserve_vip_table button into SevenRoomsActivity, and the venue id carried along it, goes untested. I want to cover that path at the start of the existing test instead of writing a separate one, because it is part of the same user journey and the sign-in is already done.

I build VenueActivity with PARAM_ID set to "S102". That is deliberately a different venue from the S103 used later, so a hard-coded or stale id would show up. The venue content probably loads asynchronously, so I wait with TestHost.await until the button is shown before tapping it. Then I use TestHost.startNext to take the next SevenRoomsActivity and assert that its "venue_id" extra is "S102". The rest of the test continues unchanged. This needs the VenueActivity import.